The location callback in the hair-class search results screen names its parameters `lgt` and `alt`. "alt" reads as altitude, but the value is latitude. The names should say longitude and latitude plainly, so readers don't mix up coordinates when the fields `lng` and `lat` are assigned. Behaviour must stay the same.

In `onInitVariable`, the anonymous `LocationInterface` implements `location(double lgt, double alt)`. If `lgt` is not `Double.MIN_VALUE`, it copies `lgt` into `lng` and `alt` into `lat`, stops location updates and calls `RemoteServiceData()`. Otherwise it goes down the branch the comment describes: the list is still requested and a location dialog is shown. "alt" suggests altitude, so anyone reading the assignment to `lat` has to stop and work out that it really is latitude. I'm renaming the parameters to `longitude` and `latitude`. I keep the fields `lng` and `lat`, because other parts of the class use them, and renaming them would reach beyond this callback.

This is a pure rename. The sentinel check stays on the first argument, and the order of the assignments, the `stopLocation` call and the request do not change. The other renames in this sweep (for example `InterfaceSelected` and `ShopsDetailFragment`) are separate and don't affect this callback. No test is needed beyond checking that it compiles.